The gift packaging preview fragment calls its image loader and fragment arguments through short, unclear names (c, v, f, z0, R()), so nobody can tell what it does. It should use the standard Glide and Fragment calls and read plainly, as the card preview does, with loading unchanged.

Right now GiftPackagingPreviewFragment reads the "front" URL in onCreate through R(), which stands for the fragment's arguments. In onViewCreated it runs a chain on c: v with the image view's context, v with frontImageUrl, f with an unclear constant from com.bumptech.glide.load.n.j_2, and z0 into imgPackaging. Read in order, that is Glide.with, load, a disk cache strategy and into. The sibling card preview fragment is getting the same treatment, and there that constant becomes DiskCacheStrategy.ALL. I'll follow that mapping here so the two previews stay consistent, and not pick some other strategy.

So I swap the c import for Glide and DiskCacheStrategy, call getArguments(), and write out the full chain. Behaviour should not change. A missing bundle still leaves frontImageUrl null, and a null URL still goes to Glide as it is. A test could check that a fragment built with a "front" argument asks Glide for that URL with ALL caching, and that a fragment with no arguments does not crash.